When every value on the numeric axis is the same negative number, the axis range becomes inverted (its minimum ends up above its maximum), so the chart draws wrongly. Requesting zero steps can also hang the renderer. All-equal negative data should get a sensible range, and rendering should always finish.

When the data length is zero, the range-computation code in NumericAxisRenderer pads the range by 1 on each side. It then clamps min to 0 whenever min is below zero. The clamp is meant for the all-zero case, where -1..1 should become 0..1. But for a constant negative value, say -5, the padded range is -6..-4, and the clamp turns it into 0..-4. That makes length2 negative and the axis inverted. I limit the clamp to ranges that cross zero by also requiring max > 0. All-zero data still gives 0..1, and all-negative data keeps its padded range. I prefer this to an unconditional clamp, or dropping the clamp entirely, because the comment shows the 0..1 behaviour for zeros is intended.

The step search then loops while i * f <= length2. If i is 0, the left side is always 0, and length2 is never below zero here, so the loop never ends. I clamp i to at least 1 just before the loop. Tests should check that constant negative input gives min below max, that all zeros still give 0..1, and that i of 0 returns promptly.